The update check in AppUpdate compares the stored latest version against a hardcoded version code of 42. Once the app ships a newer build, the comparison goes wrong and may wrongly skip or trigger pinging the server. The check should always use the version actually installed.

Right now AppUpdate reads LATEST_APP_VERSION and HIGH_PRIORITY_UPDATE_AVAILABLE from StorageUtility. It skips pinging the server when a high priority update is flagged and 42 is less than the stored latest version. The comment says 42 is the installed version code, but nothing keeps that literal in step with releases. After a bump past the stored latest version, the condition can stay true on a build that is already current. The early return then logs "already available" and never re-checks. That is the bug.

The build system already exposes the real value as BuildConfig.VERSION_CODE. I'll compare against that and import BuildConfig from the app package, `in`.talnonix.android.talnonix, with backticks because `in` is a Kotlin keyword. I could add a constant or parameter, but it would just drift the same way. The stale comment about 42 should probably go too. A test should pin down the boundary: with the flag set and latestVersion equal to the installed code, the server is pinged again; with it one higher, the server is skipped.